The test host can only look up one text view under a root by its exact text, which works when the caller already knows the text. The new host example, and tests that need to read whatever an ad shows, cannot list what is on screen without knowing the strings in advance. The host should be able to give every text view under a view in the order they stand.

Host.find walks the view tree depth-first. It returns the first TextView whose text equals the given string, recursing into each ViewGroup child and stopping at the first match. The traversal and the matching are tied together, so nothing else in the host can get at the text views themselves. An example that plays the mediation host for any ad format probably wants to print or press what a banner, dialog or native view shows without hard-coding labels, and for that it needs the whole list.

I'll pull the walk out into a static textViews(root, into) that appends each TextView in the same depth-first, child-index order and returns the list it was given, so callers can pass a fresh ArrayList. find then loops over that list and returns the first view whose text matches, or null, so its result stays the same. It no longer stops early, but these trees are small. Unlike before, a TextView is treated as a leaf: a TextView subclass that is also a ViewGroup isn't descended into. A test should check that textViews keeps document order across nested groups and that find still returns the first match, or null.